On the add-permission screen, if the user ID field is empty or holds something that is not a number when the security password dialog returns, the activity crashes. It should instead tell the user to enter a valid user ID and stop, so the request is not sent.

In the activity result handler, after the password dialog comes back with the security password, the code reads mUserEdit again and calls Integer.parseInt on the trimmed text. It rereads on purpose, so that edits made while the dialog was open are used. But nothing checks the text first. An empty field, letters, or a number too large for an int throws NumberFormatException, and that takes down the activity. A check made before the dialog opened doesn't help, because the field can change in between.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I'll call AppUtils.showToast with R.string.requirement_input_user_id and return before ExchangeAddPermissionTask.execute runs, so nothing is sent. The price is still read as text after the parse, as before. A test should enter an empty and a non-numeric user ID, return from the dialog, and check that the toast appears, there's no crash, and the task never runs. A valid ID should still proceed.